The main screen no longer builds. It still calls the view pager, tab layout, drawer, drawer toggle, RecyclerView adapter and fragment APIs through short, unclear method names. It also refers to project classes, methods and fields under names that the rest of the code no longer uses, such as the map results fragment and its map controller. The activity needs to compile against the current AndroidX, Material and project APIs. Its tab, drawer, monster-dialog, history and map behaviour must stay as it is. Result circles and the legend also need usable colours from the start.

Right now the activity wires its UI through calls like `viewPager.a(new ViewPager.f())`, `tabLayout.a(new TabLayout.c())`, `drawerLayout.a(...)`, `drawerLayout.b()`, `adapter.a.a(1)` and `historyFragment.j()`. The drawer toggle overrides `a(View)` and `d()`. The fragment hook is typed on `androidx.e.a.d`. None of these line up with the AndroidX or Material listener interfaces, so the class cannot compile. It also references `MapResultsFragment`, `MapController`, `showMonsterDialog`, `startSpeedTest`, `monsterView`, `appsView`, `historyFragment.listener` and `monsterManager.onCloseListener`. The map fragment the activity should hold is `MapFragment2`, and its `mapController` field is a `MapManager`. `HistoryFragment` hands itself to its host through `callback.onResult(this)`. The activity has to speak those names.

I want to keep behaviour unchanged and only move each call to the real API. The pager listener becomes `addOnPageChangeListener` with `onPageScrolled` (three arguments), `onPageSelected` and `onPageScrollStateChanged`. The tab listener becomes `addOnTabSelectedListener`, which needs all three callbacks. Unselected and reselected stay empty, and the existing `currentTab` logic goes into `onTabSelected`. Drawer calls become `closeDrawers`, `openDrawer(GravityCompat.START)` and `addDrawerListener`. The back-press path also closes through `closeDrawers`. The fragment hook becomes `onResult(androidx.fragment.app.Fragment)` to match what `HistoryFragment` calls. I could map each opaque call one by one by guessing. Using the documented names is clearer and leaves nothing ambiguous for the next reader.

The drawer toggle needs care. The toolbar-taking `ActionBarDrawerToggle` constructor wants open and close description strings. So `R.string.drawer_open` and `R.string.drawer_close` must exist, and I still need to check that. `onDrawerOpened` already calls super. The close override becomes `onDrawerClosed(View)`, and I call super there too, so the toggle's own close handling runs. The monster `cancelDelete` guard on `MonsterDialog.getInstance().isShown()` stays as it is.

For the project-side names I follow the current fragments. `checkMonsterTips` replaces `showMonsterDialog` at every call site: the 4000 ms runnable, tab selection, the welcome flow and the result prompt. I also switch to `startTest`, `showRunTestTips`, `showAppPerformanceTips`, `startButton`, `recyclerView`, `historyFragment.formatter`, `monsterManager.initCallback` and `adapter.trackers`. On the map side `loadResults(result)` becomes `addResult(result)`. The "got it" button uses `DismissClickListener` instead of a nested class on `SpeedTestFragment`. The run-test menu cancel goes through `SpeedTestMeasurement.cancel()`. Most of these fields and methods live in files I still need to check, so I expect them to exist with these names rather than know it.

Two smaller points. When a new result goes into the history, the tracker is inserted at index 0. The adapter notification should be `notifyItemInserted(0)` so the new row animates at the top, newest first. Also, `colors.defaultColor` and `colors.textColor` are never set today, so they probably stay 0 and the circles, meteors, progress bar and legend would draw invisibly. I set the default to `R.color.white` and the text colour to the awesome label's colour. I do this before `array.recycle()`, though neither value reads the array.

A test should pin down several things. The activity compiles and starts. Switching to tab 0 triggers monster tips only when the speed test fragment is cached. The nav button opens the drawer only while `drawerIndicatorEnabled` is true and unlocks it. Closing the drawer with no dialog showing cancels a pending badge delete. Back closes an open drawer instead of finishing. A finished test appears at position 0 in history and on the map. Deleting a result removes its marker and its database row.